The region list adapter works, but it is hard to read. Its binding and view-creation methods take a bare parameter named `i`. The click handler declares a local `position` that would collide with a clearer parameter name. Its `onClick` carries an odd `final` modifier, and `getItemCount` copies the field into a throwaway local. Please tidy these so the adapter reads like ordinary RecyclerView code. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i`. It uses `i` to look up the country, which either sets the name and flag from `CountryInfo.forCountry` or falls back to the generic label and worldwide flag when the code is null. The click listener reads `holder.getAdapterPosition()` into a local called `position` and guards against `RecyclerView.NO_POSITION` before calling `listener.onRegionSelected`. `onCreateViewHolder` names its view-type argument `i` too. `getItemCount` assigns `this.countries` to a local before the null check. None of this is wrong, it is just noisy and unclear.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches what they mean. Once the bind parameter is `position`, the inner local in `onClick` would shadow it, so I'll call that one `adapterPosition`. I'm deliberately keeping the click on the live adapter position rather than capturing the bind-time `position` in the closure. After inserts or removals the bound index goes stale, and the existing comment explains why the NO_POSITION guard matters. I'll drop the `final` on `onClick`, since it does nothing useful on an anonymous class method. `getItemCount` can read the field directly. The adapter presumably runs only on the main thread, so the local copy protects nothing, though that is worth a quick check.

No callers should be affected, because only parameter and local names and the `final` on `onClick` change. A test should still confirm that a null-code country shows the generic label and that a click on a detached row selects nothing.